The request handler shows its toasts by passing bare integer literals, 0 and 1, as the duration to MessageHandler.makeToast. Anyone reading the blocking-request notice or the error paths for server errors, network errors and fallback messages has to remember what those numbers mean. Misreading them makes it easy to pick the wrong display length when editing. I'd like every toast duration in this class expressed with the standard Android duration names, so the intent is obvious at a glance. What users see must not change: the blocking notice stays short and the error toasts stay long.

Every toast in this handler goes through MessageHandler.makeToast with a raw duration. The blocking-request branch, which records blockRequestPath and bumps blockRequestSeq, shows its message with 0. All the error branches use 1. That covers the coded error with message, fallback or formatted server_new_err text, the showError fallback and server_err resources, and the status-code branch that picks between net_err, netError, serverError and server_err. Nothing is wrong behaviourally, but the literals carry meaning only if you already know the platform constants.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a pure readability change. The compiled values passed to makeToast stay identical. The blocking notice keeps its short duration, and every error message keeps its long one.

I could instead add named constants to MessageHandler or to this class. That would put a second vocabulary alongside the one every Android developer already knows, and it would mean touching another file. I could also change makeToast to take an enum, but that widens the change to every caller for no behavioural gain. The platform constants are the least surprising choice. makeToast already takes a plain int that the platform names are defined for, so they fit its signature.

The main risk is an edit slipping and swapping short for long, so I'll check each call site against its old value. The one 0 becomes LENGTH_SHORT. Every 1 becomes LENGTH_LONG, including the overloads that take a string resource id such as ResourceIds.StringIds.server_err and net_err, not just the String ones. Whether makeToast forwards the duration straight to Toast.makeText, or interprets it some other way, probably deserves a quick look. If it does something custom with the int, the named constants still pass the same numbers, so behaviour is unaffected either way. No other file needs to change.

A test here would be light. With a mocked or shadowed MessageHandler, it would assert the durations on each path. The blocking-request path with a non-empty message should request a short toast. The coded-error path, the showError fallback path, and the network and server error paths should each request a long one. That test would catch any accidental swap in this or later edits.